The camera preview has three related faults. At 270° rotation the preview ratio is computed the wrong way, and at 180° it is flipped when it should not be, so the preview looks distorted. When preview setup fails, the code carries on and crashes on a missing preview size. When the camera-open lock times out, it still tries to open the camera. The preview should keep the right aspect at every rotation, and both failures should stop cleanly after being reported.

In the boundary-correction code, the ratio is taken as previewHeight over previewWidth unless rotation is 90 or 180. The sideways orientations are 90 and 270, so the second value should be 270, and the comment should say the same. The failure branch of the setup logs the error and then falls through to autoCorrectBoundaries(controller). The existing comment already admits that a null previewSize makes this throw. Returning right after the log fixes that, and the same return also skips the rest of that path, including the delayed camera open that follows. I will change the comment to say the call only runs after setup succeeded.

Inside the delayed open, a failed cameraOpenLock.tryAcquire(2500 ms) reports through cameraProblemCallback and then still calls openCamera without holding the lock. Returning after the callback stops that, and it also keeps us from releasing a lock we never took, though any release paths still need a look. Tests should pin the ratio at 0, 90, 180 and 270, show that no exception occurs when setup fails, and confirm that openCamera is not called after a lock timeout.